The moim membership join info screen can crash with a null pointer in two places. One is when the paid-code check response carries no data or no result flag. The other is when the protector screen returns without a policy list. Instead of crashing, the screen should show the usual failure toast in the first case and carry on in the second.

In the paid-code callback, the code dereferences data.getData().ret straight away. If getData() is null, that throws. If ret is a boxed Boolean that comes back null, unboxing it in the negation also throws. I treat either case like a false result, so the user sees the existing moim_membership_input_paid_code_failed_message toast and the method returns. That seems better than a separate error path, because from the user's side the code simply wasn't accepted. I'm inferring that ret is boxed from the fact that it can be compared to null; it still needs a check in the response model.

In onActivityResult, getStringArrayListExtra can return null when the protector activity doesn't set the extra. When it does, addAll(null) throws. I skip the merge when the list is null. I also create policyTypeList as a new ArrayList if it is null, since it may not be initialized on every path. setProtectorVisible and updateConfirmButton still run either way. Tests should cover a null data payload, a null ret, and a protector result with no policy list.